The order list screen has two faults. First, the list type given when the fragment is created is lost when Android recreates the fragment, for example after a rotation or after the process is restored, so the screen may show the wrong kind of orders. Second, because list loads run in parallel, a load-more response that was requested before a pull-to-refresh can arrive after the fresh first page and append stale rows to it. The type should survive recreation, and outdated load-more results should be ignored.

Right now newInstance only assigns the type field directly. When the framework recreates a fragment, it builds it with the no-arg constructor and restores only the arguments bundle, so type falls back to its default. The usual fix is to put the value into the arguments and read it back in onCreate. I keep the direct field assignment and use the current field as the default for getInt, so nothing changes if the arguments are missing.

The second fault comes from initNet running its AsyncTask on THREAD_POOL_EXECUTOR, which the comment says runs tasks in parallel. A load-more request for page N can still be in flight when the user refreshes. If it finishes after the new first page has been applied, onPostExecute appends old rows onto fresh data. Cancelling tasks would mean keeping references to them. A lighter fix is a generation counter. I add an int, refreshCount, that is incremented each time a first page is applied in the setNewData branch. initNet captures the current value when it starts, and onPostExecute drops the result when start is greater than 0 and the captured value no longer matches. First-page responses are never dropped, so a refresh always lands.

Edge cases: a load-more started before any first page has been shown captures 0. If the first page then lands, that load-more is dropped, which is correct. Two overlapping refreshes both apply, and the later one wins. refreshCount is not saved across recreation, but it does not need to be. A test should recreate the fragment and check the type. A second test should start a load-more, then apply a first page before the load-more finishes, and assert that the adapter holds only the first-page rows.